The frame scheduler and the loops that drive it still expect the old session type, while screens and activities now hand out the game's settings object. The scheduler needs to accept those settings directly, so the game builds and ticks keep their current behaviour, including the post-render catch-up wait.

Today FrameScheduler keeps a public session field of type Session. Its constructor calls isDebugBuild on it. When ticking starts, it reads getCachedUWaitAfterRender in milliseconds and multiplies by 1000000L to get catchUpNanos. A stored -1 ms is a sentinel that switches tick rounding from ceiling to floor. Elsewhere, Screen.getSession now returns the host's getAppSettings result as a GameSettings, and the name Session is taken by a small text helper. So the scheduler has to take GameSettings instead. I keep the field and parameter named session to limit churn. TickLoop and HandlerFrameScheduler pass their constructor argument straight to FrameScheduler, so their signatures change with it.

The wait is now read through getWaitAfterRender. I still need to check that GameSettings provides this and isDebugBuild, and that getWaitAfterRender returns the same millisecond value, -1 included. Otherwise the catchUpNanos == -1000000L check stops matching. A test should cover that case: with 10 ms ticks and 25 ms elapsed, a stored -1 gives 2 ticks and other values give 3.